The image-info load task relies on in-house wrappers for launching coroutines, resolving the owner's scope and holding its state values. Their names say little, and one lives in an unrelated crypto package, so readers cannot tell what context, start mode or cancellation they get. I want this task, like the click listeners and project-list refresher, to use the standard Kotlin coroutine, lifecycle and state-flow APIs directly. Behaviour must not change: the timestamp and key are stored before the detect update starts, and elapsedTime is reset to -1 under the lock.

Right now the task decodes missing bitmaps and swaps in the new info list. It then stores timestamp into owner.savedDuration and key into owner.currentKey, using getValue/compareAndSet retry loops on an AtomicStateFlag type. After that it starts UpdateDetectCoroutine through CoroutineLauncher.launch with AppContext.getScope(owner), a null context and a trailing 3. Finally it resets owner.elapsedTime to -1L inside synchronized (owner.lock). The wrapper calls hide what actually happens, and the bare 3 is the hardest part to read.

I am replacing the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As I understand it, the null context with mask 3 meant "use the defaults for both the context and the start mode". Spelling those defaults out should keep the dispatch and start behaviour unchanged while making it visible. I type the three state fields as MutableStateFlow. It has the same getValue/compareAndSet pair, so the retry loops stay exactly as they are. I am deliberately not switching to a plain setValue: keeping the compareAndSet loops leaves the ordering and locking comments accurate.

Other code has to match. The owner's savedDuration, currentKey and elapsedTime fields probably need to be declared as MutableStateFlow, and the owner must be a ViewModel for getViewModelScope to apply. I still need to confirm both. The same launch and Intrinsics switch goes into ActionClickListener, PageActionClickListener and ProjectListRefresher. Once nothing references the old wrapper imports, they can go.

A test should pin down four things after run(). savedDuration holds the timestamp and currentKey holds the key. The detect update sees both values, so it must start only after they are stored. elapsedTime reads -1L. Clearing the view model should cancel the launched coroutine.